The `ID` type is moving out of the warranty coreapi client package into the shared queue API client package. Every warranty core class that still refers to the old location has to point at the new one, so the core module builds against the relocated type and queue code and warranty code use one `ID`.

This class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. Its neighbour `SessionInfo` comes from that same coreapi package, while the EI client types (`EIAlertGraphicsDescriptor`, `EIAlertOrganizer`) come from `com.ralnoro.analytics.mfg.warranty.coreapi.ei.client`. The `ID` type now lives in `com.ralnoro.analytics.mfg.queueapi.client`, probably so the queue layer can share it without depending on warranty coreapi. Only the `ID` import needs to change. The other coreapi imports stay as they are.

I am editing imports rather than keeping a forwarding subclass in the old package. A forwarding class would leave two distinct types, which breaks assignment and equality across the boundary. The same one-line swap applies across many core classes: analysis contexts, EI helpers, persistence commands, and drill-info and option entries. Other files still need a search for leftover references to the old path.

`IDHelper` and `BaseCommand` use `ID` too, so their signatures have to agree on the new type. The main check is that the core module compiles with no references to the old package. A test should round-trip an `ID` through `IDHelper`.